The storage helper for favourite coupons and notifications has accumulated needless ceremony. It keeps a local boolean flag in the favourite check and assigns query results to temporaries only to return them on the next line. The cleanup should tighten these methods without changing what they return on success or on failure, so the code is easier to read and review alongside the other small cleanups going in.

In isFavorite I set a flag to false, query the coupons DAO by server_id, flip the flag when the result list is non-empty, and return it. That is just the negation of isEmpty on the query result, so I'll return that expression directly. Inside the try, getFavorites builds a query on the coupons DAO and getNotifications orders by received_at descending. Each one stores the query result in a local that is only returned, so I'll return the DAO call itself. None of this touches the catch blocks, and the failure behaviour stays as it is. isFavorite logs and falls through to what its comment calls "not favorite". getFavorites returns an empty ArrayList, while getNotifications returns null, which callers must check. I'm deliberately not unifying those, since that would change the contract.

This goes together with dropping redundant casts and a single-use Context local in the fragments and activity. It's purely a readability pass. The List import probably still has other users, but I need to check that before removing anything. A test should pin down three things. isFavorite must be true for a stored server_id and false for an absent one. getFavorites must return the stored coupons, and getNotifications must keep newest-first ordering.